The script runner that starts the app under Robolectric understands only a few commands: tap, type, back, wait, location, pick and screen. A script therefore cannot pull a list down to refresh, scroll a list to load more, turn a picker wheel, pretend another app is installed, or make the account log in on another phone. Scripts should be able to do all of these, so whole flows can be walked through and captured as screens the same way the tests drive them.

Right now the runner splits each script line into words and switches on the first one. Anything it does not know prints "unknown command". The driver is gaining pull, scroll, turn, app and elsewhere, and the tests are moving off their own hand-rolled code onto these: scrollBy plus settle, walking the view tree for NumberPickers, installing PackageInfo and ResolveInfo by hand. So the script runner should expose the same verbs rather than keep its own copies. Each new case is a direct call that takes its arguments from the split words: an int and a value for turn, one id for pull and scroll, a phone number for elsewhere.

The awkward one is app. It takes a package followed by any number of schemes, for example a market scheme for the store or qqmap. I pass the rest of the line from index 2 onward as an array, which may be empty, by splitting the line again on whitespace. I still need to check that this re-split lines up with how words is built. The class comment lists the new commands so script writers can find them. A script that uses each command once should show that none of them falls through to "unknown command".